The feedback detail screen no longer compiles against the reworked base screen class, which now asks each screen for its layout through a method rather than a property. Image selection also needs to keep working under the SDK's nullable-result typing, so the project builds and behaves as before.

Right now FeckBackDetailActivity overrides a property, viewLayoutId, to hand its layout to BaseActivity. The new BaseActivity declares an abstract getViewLayoutId() method instead and inflates through DataBindingUtil.setContentView in onCreate. A Kotlin property override does not satisfy a Java abstract method, so this activity has to override fun getViewLayoutId() returning R.layout.activity_feckback_detail. Keeping the property and adding a shim would not help, because the abstract method stays unimplemented. The other activities and fragments built on these bases probably need the same override and still need a look.

The second break is in onActivityResult. Intent.getStringArrayListExtra is now seen by Kotlin as returning a nullable list, and mResults is a non-null ArrayList<String>, so the assignment no longer type-checks. I'm asserting non-null with !!, as FeckBackAnwerDetailActivity does. That relies on the picker always putting EXTRA_RESULT on RESULT_OK, which is probably true but I still need to confirm it. If the extra is missing, the activity throws instead of silently keeping an empty list. A check should confirm two things: the build succeeds, and picking images fills mResults and refreshes the FeckBackUpPictureListAdapter.